Several of the older table views (the administration unit CCB approvals view, the group CCB approvals view, the related children view and the organisation user accounts view) each keep their own private list of native text layouts alongside the map of text layout managers. They also each carry near-identical code to record and dispose those layouts. This duplication is fragile: the list and the map can drift apart, and every view repeats the same cleanup. Native layouts should be released through the managers the views already keep, in one shared place, with no per-view bookkeeping, so that nothing leaks on refresh or cleanup.

Today this view builds a TextLayoutManager for each cell in its switch over the column index. Each manager is handed a TextLayout that comes from a private createTextLayout helper. That helper constructs the layout on Display.getCurrent() and also appends it to a textLayouts list. When the rows are rebuilt, and in cleanUpView, the view clears textLayoutManagers and then calls disposeTextLayouts. That method walks the list, disposes each layout and clears the list. So the view tracks the same native resources twice: once inside the managers stored per approval id, and once in the side list.

The side list exists only because the view had no way to reach the layouts through the managers. Three other old views (group CCB approvals, related children, organisation user accounts) carry the same list and the same recording helper, with small differences in naming. That is the real problem. It is boilerplate that each view has to get right, and the list is a second source of truth that can disagree with the map. I want disposal driven by the managers. A single static helper on TextLayoutManager can take the map's values, which are arrays of managers, and dispose the layout each one owns. Each view can then drop its list and helpers and create layouts directly with new TextLayout(Display.getCurrent()).

The other option the code points to is keeping createTextLayout and moving the list into a shared base class or utility. That keeps the double bookkeeping and still needs every creation site to go through the recorder. Going through the managers means the map is the only record, and whatever is in it is what gets freed. Putting the helper on TextLayoutManager itself also lets it reach the manager's layout without the views needing an accessor. I still need to look at whether TextLayoutManager already has a dispose of its own that the helper should reuse.

Ordering matters. Disposal has to happen before textLayoutManagers.clear(), or there is nothing left to iterate. So in both the rebuild path and cleanUpView the helper call goes first and the clear second. The arrays can contain null slots, because the switch returns null for columns with no custom painting, and the helper has to skip those rather than fail. One edge case changes meaning. A layout that is created but never stored in the map used to be disposed through the list, but now it would leak. I need to check that every call to the per-cell factory in this view stores its result in the array under the approval id. The rebuild loop does that, but any other caller, such as a measure or paint listener that builds on demand, probably deserves a look. Calling cleanUpView twice is harmless, since the second call sees an empty map.

Beyond this view, the same edit applies to the other three old views: remove the list field, the recording helper and any local dispose loop, replace creation with direct construction, and call the shared helper before clearing the map. The helper itself has to be added to TextLayoutManager. Afterwards the imports for List and ArrayList in these files may become unused and should be checked.

A test should pin down the following. After a refresh, every layout from the previous set of managers reports isDisposed, and the new ones do not. cleanUpView disposes everything and leaves the map empty. Arrays with null entries pass through the helper without error. An empty map is a no-op.